The device message and response code is full of bare numbers for command codes, header types, message types, exception codes, packet overhead and the CRC seed. The CRC routine also uses odd capitalised local names. That makes the protocol hard to read and easy to get out of step between sender and receiver. The same values should be named consistently across the message, response and base-class code, with no change in behaviour.

In this base class, calcCRC keeps a running high and low byte in locals named AuchCRCHi and AuchCRCLo, plus a local called Index. The capitalisation is unusual and the names are unclear, so I am renaming them to crcHi, crcLo and tableIndex. The arithmetic stays the same: the seed is split the same way, the index is still masked with 0xFF so negative bytes stay in 0..255, and the result is rebuilt with the same masks. The constructor sets commandCode to the literal 1. PanoramaMessage separately checks for code 1 to pick the header-only frame. I want both places to use the same named command code, CMD_SHORT_BLOCK, so they cannot drift apart. I am not switching to an enum, because commandCode is used as an int in switch statements and passed through writeFileTransferPacket. Named int constants keep every call site the same.

The same pass goes through PanoramaMessage and PanoramaResponse. Sync bytes, header types, message types 34 and 50, the 12-byte overhead, the 0xFEED seed and the exception codes all get names. I need to check that each constant equals the literal it replaces, and that CMD_SHORT_BLOCK resolves through the interface this class implements. A test should confirm that calcCRC gives the same values as before for a few seeds, that a frame with its trailing CRC included still checks to 0, and that a new message still starts on command code 1.